In the song, artist and song-search lists, loading the next page while scrolling can fail, for example when the server answers with an error. The rows already shown stay, but the only way to recover is pull-to-refresh, and that throws the whole list away and starts again from page 1. The user loses their place, and pages that loaded fine are fetched again. Refresh should instead ask again for just the page that failed, so that its rows appear below the ones already shown, in the same list. A plain refresh with no failed page should still start over.

Today `refreshData()` in `SongsViewModel`, `ArtistsViewModel` and `SearchSongsViewModel` does one thing: it takes the current data source and calls `invalidate()`. The paging library then builds a new data source and a new paged list from page 1 (with the current filter or keyword for artists and search). That is right when the first page failed or the user really wants fresh data. But when only a later page failed, the loaded rows are fine, and invalidating swaps out the list the adapter holds, resets the scroll and repeats requests that already worked.

The cause is that a failed load-after is never kept anywhere that can be run again. The view models already publish a `NetworkRequest` that carries the error code and whether a load is running. Probably the clearest home for a retry is that object. When a next-page load fails, it keeps what is needed to run that load again. A retry method takes the view model's `mExecutor` and returns whether it actually started something. `refreshData()` then reads `mNetworkRequest.getValue()`. If it is non-null and the retry went ahead, it returns. Otherwise it falls through to the existing invalidate. I put the same few lines in all three view models so that the three lists behave alike.

An option closer to the current code would be to keep invalidating and try to restore the scroll position afterwards. That still refetches every page and replaces the adapter's list, so the user sees it reload. A separate retry button would need new UI, while pull-to-refresh is already the gesture a user reaches for after an error. Retrying through the stored callback appends to the same paged list, which is exactly the outcome wanted.

There are edge cases. The retry must apply only to a failed next page. A failed initial load has no list to append to, so it should still invalidate, and the retry method has to return false there. Once a retry starts or succeeds, the stored action must be cleared, or a later refresh would run a stale page again instead of starting over. A refresh while a retry is still loading should not start a second one. The null check covers a view model whose request has not been set yet. I need to look at where the data sources report failure to make sure they store the retry only on the load-after path.

For the test, I want the songs tab scrolled to its fortieth row, with the next page failing with a 500. I start a small local `HttpServer` on a free loopback port that answers everything with 500 and point `http.proxyPort` at it. OkHttp keeps alive connections bound to the proxy they were opened through, so I evict the pool before scrolling. The existing test that does this reaches the pool through reflection inline, so I move that into a shared `connectionPool()` helper. After waiting for the request to report code 500 and not loading, the list must still have 40 rows. Then I restore the old proxy port, stop the server, evict again, and call the swipe layout's refresh listener.

What the test has to pin down is that the count reaches 50, and that the adapter's current list is the very same object as before, checked with `assertSame`. The count alone would also pass after a full reload. List identity is what proves that the refresh appended to the rows already shown instead of starting over.